The info spot component in the design system is named `GalrotixTelviVan`, with `TelviVanPriority` in the `telvivan` package. The name is unclear and does not match its siblings, such as the success and error spots. It should be renamed so that it reads as the info spot, and every payment-page call site should be updated to match.

Today the payment page content centre shows an info spot in two places. One is the base message, which uses the filled info icon. The other is the pending state of the BNPL transaction status, which uses the outlined loading icon. Both are large and low priority, and both call `GalrotixTelviVan` with `TelviVanPriority.Low` from `telvivan`. The success and failed branches next to them use `SuccessSpotPriority` and `HaminErrorSpot`, so the info variant is the only one whose name does not describe its role. I am moving the composable and its priority enum into an `infospot` package. They become `GalrotixInfoSpot` and `InfoSpotPriority`. The parameters and the `Low` constant stay exactly as they are, so this is a pure rename with no change in behaviour.

A type alias or deprecated wrapper would keep the odd name alive, so I am not adding one. Several other places have to follow. The enum's KDoc mentions the composable by name. The Java singletons class imports `TelviVanKt` and has a `TelviVanLambda`, and that lambda should become `InfoSpotLambda`. Any remaining references elsewhere in the project still need a search. A compile check plus the existing screenshot or UI tests for the base message and pending states should be enough to show that the rendering is unchanged.